The general-config manager reaches its config row through an older session-style accessor and a loader call, and posts its agent-status notification through an event-bus entry point with an unclear name. Other managers and screens have moved to the project's database accessor and the standard EventBus. This class should do the same, so that it builds against the current database and event APIs. Subscribers on the default bus must still receive AgentStatusEvent when queue-agent visibility is saved. Every read, insert, update and fallback default must behave exactly as it does now.

This manager keeps a single GeneralConfigVo row and reads or writes it from many places: the redundancy, codec, ICE, message-license and queue-call-log setters, the matching getters, contacts-favorite, auto-answer, and the large init routine that parses the server JSON. Each time it goes through AppDatabase.getInstance().getSession().getGeneralConfigDao() and calls loadConfig() to fetch the row. In the show_queue_agent handling of init, it posts AgentStatusEvent through c_2.d().n(...), a call whose name says nothing about what it does.

The rest of the codebase is settling on one access path. AgentQueueManager is moving from generalConfigDao().query() to getDatabase().getGeneralConfigDao().getGeneralConfig(). The settings activity is moving its cache DAO to getDatabase(). The contact screens are replacing their c_2 calls with EventBus.getDefault(), using post, register, isRegistered and unregister. If this class keeps the session accessor and loadConfig, it probably no longer matches the DAO surface the others use. If it keeps posting through c_2, subscribers that now register on EventBus.getDefault() could miss AgentStatusEvent. So I want the same accessor, the same DAO method name and the same bus everywhere in this file.

The change is mechanical but wide. Every getSession() becomes getDatabase(). Every loadConfig() becomes getGeneralConfig(). insert and update keep their names and arguments. Both AgentStatusEvent posts become EventBus.getDefault().post, and the ce.c_2 import is replaced by the EventBus import. I considered adding a small private helper that returns the DAO, so the chain is not repeated dozens of times. I'm leaving that out: the sibling classes spell the chain out inline, and one-for-one substitution keeps this step easy to review. A helper can come later. I'm also not changing the logger or other imports here, because nothing in this class needs it for the migration.

The logic around each call has to stay exactly as it is. When no row exists, the setters still create a fresh GeneralConfigVo carrying only the fields being set and insert it. Otherwise they mutate and update the loaded row. The getters keep their guards and fallbacks: g729 or ilbc depending on isSupportedServer, "yes" for ICE, "unused" below API 10, 3 for the view range below API 21, false or 0 when the row is missing, and favorites counting as enabled from API 15 when no row exists. The oemid branch still reloads the row before updating it, so earlier saves in the same pass are not overwritten. AgentStatusEvent is still posted whether or not show_queue_agent is present, right after saveShowQueueAgent.

Beyond this file, AgentQueueManager, the settings activity and the contact screens move alongside it. Any other subscriber to AgentStatusEvent still needs a look to confirm it registers on EventBus.getDefault(). A subscriber left on the old bus would stop hearing these posts without any error. I also need to check that the project's GeneralConfig DAO exposes getGeneralConfig() with a nullable return, since every caller here except the oemid branch null-checks the result.

Tests should pin down several things. Each setter inserts on an empty table and updates the existing row afterward, so the table stays at a single row. Each getter returns its documented default when the row is missing and when its API-version guard is not met. The oemid update keeps values written earlier in the same init pass. A subscriber registered on EventBus.getDefault() receives AgentStatusEvent in both the present and the absent show_queue_agent cases.